In ShareDialogFragment, the private handler that runs when a share target is tapped is named `createLoading`. It creates no loading UI. It reacts to the chosen share type and always dismisses the dialog. The name misleads readers and should say what the method actually does, with no change in behaviour.

The method takes a share type and branches on it. Type 6 has its own branch. The KDoc says other types, including 2 to 5 from the list, only close the dialog, and dismiss() runs in every case. Both the image and the label in each MainViewHolder row call it with the row's type. Nothing in it matches "createLoading", so I'm renaming it to `handleShareClick`. I'll also update the adapter comment that names it, so both click listeners and the comment stay consistent.

This is a pure rename, so all branches and the dismiss behaviour stay as they are. The risky part is reflection. FrameDialogsTest looks the method up with getDeclaredMethod by its string name, passing Int, to reach types the grid doesn't list (8, 6, 600). That string has to change too, or the lookup fails at runtime. I should also grep for any other string references. The test then keeps pinning down that each of those types closes the dialog and that the URL lands on the clipboard.